The reservation details item binds its views under numbered placeholder names such as firstButton, secondButton, textView and fourteenthTextView. Nobody can tell which one is the repeat button, the cancel reason or the pharmacy name without tracing binding indexes. Sibling bindings for order details, order status and the repeat-reservation dialog have the same problem. I want every view to carry a name that says what it shows or does. Code and tests around reservation details, covering cancel, repeat, rate, share and the changes alert, should read plainly and be hard to wire to the wrong view.

Today the static bind routine builds the binding from the bindings array, sets mDirtyFlags to -1L and clears the tag on twenty fields, two of which are firstButton and secondButton. Then it sets the root tag and calls invalidateAll. The fields are all generic, so the only link between a field and its meaning is its position in the constructor call. I am keeping that constructor call and its array indexes exactly as they are. Only the names change. The button pair becomes buttonAction and buttonRepeat. The layouts become layoutDeliveryChanges, layoutPickup and layoutCard, the image button becomes buttonLocation, and the fourteen text views get names like textCancelReason, textChangesAlert, textHeader, textCode, textPhone and textStatusDescription. I keep the order of the setTag calls the same so each new name still sits on the same slot as the old one.

I rename rather than add comments or accessor wrappers because comments drift and wrappers leave the confusing names in place. A rename also makes any stale use a compile error instead of a silent mix-up. This means the parent binding class declaring these fields has to change in step, and so does every fragment or adapter that reads the old names. Those still need a look. I apply the same treatment to the order-details store, order-details status (seekBar becomes progressSeekBar) and repeat-reservation dialog bindings.

The changes alert is driven by a setter that keeps its flag but has no generated setter behind it. So I add a private Boolean mAlertEnabled field on this class. Being a Boolean, it starts as null until the setter is called, and whatever reads it must handle that. For tests, the useful thing to pin down is the behaviour the clearer names support: which actions each reservation status allows. Rate goes with a completed order. Cancel requires an open order and the server's permission. Repeat is offered when either pickup or delivery repeat is possible, and share follows the server flag.